The network layer in the input infra package no longer builds. OkHttp has been moved to its Kotlin 4.x API. BusinessResult now lives in com.evvelio.input.infra.request as a generic type. The low-level requester is now under app.net. The request wrapper and the code around it need to compile again and behave exactly as before: same error codes for empty or unparsable bodies, and same success mapping.

Right now the wrapper reads the raw okhttp3 Response with body() and code(), imports the requester from net.HttpRequester, and casts to a raw BusinessResult. Each of these breaks. OkHttp 4 exposes body and code as Kotlin properties. BusinessResult is generic and sits in a different package, so it needs an explicit import and a star projection (BusinessResult<*>) in the cast. The requester class is now app.net.HttpHelper, which clashes with this file's own HttpHelper. Importing it under the alias HttpRequester keeps the existing call sites unchanged and avoids renaming either class.

The behaviour has to stay put. A null body still becomes "" and a blank body still gives ResponseError 100401 with "response body is empty". Parse exceptions also give 100401. The status code passed to ClassParser still comes from the response. The other files need the same fixes: the parser's Moshi adapter type, the requester's code accessors, closeQuietly becoming an extension, and exception becoming cause on the error. The fetchMaterials call site also needs a look. Tests should cover a blank body, a malformed body, and a success that unwraps BusinessResult.Success.